In PulseComponents, the card's click handler keeps calling the first onClick it was given. If the caller recomposes with a new onClick, clicks still go to the stale callback. Clicking the card should always invoke the onClick passed in the most recent composition.

Right now the card builds its ClickHandler from onClick and stores it through rememberedValue/updateRememberedValue. It only does this when the slot holds ComposerMarkers.EMPTY, which means only on first composition. When later compositions pass a different onClick, the cached handler still wraps the old one. The comment even says the handler is built only when the slot is empty. That is the cause of the stale callback.

I'll ask the composer whether onClick changed, using changedInstance(onClick). I'll rebuild and re-store the handler when that is true or when the slot is empty, and update the comment to say so. I read this before rememberedValue, following what I take to be the usual order. Rebuilding on every composition would also work, but it throws away the caching, so keying on the instance is better. An equal-but-new lambda instance will still trigger a rebuild, which is acceptable. A test should recompose with a second onClick, click the card, and check that only the new callback fires. It should also check that recomposing with the same onClick keeps the same handler instance.